The private helper that joins executor user names into a comma-separated string is named `listToString2` in several task screens and an adapter. The name hides its purpose. It should say that it joins user names, and every caller should keep working the same way.

In this fragment, `listToString2` walks a list of `TaskChildren.ExecuteUser` and appends each `getUserName()` followed by the separator. The caller passes `getExecuteUserDtoList()` with ',' and only does so when the list is non-null and non-empty. The "2" suffix tells a reader nothing, except that a sibling `listToString` probably exists elsewhere. The same-named private helper also appears in `CompleteDetailsListFragment`, `MineSetChildrenTaskListFragment` and `MineSetChildrenTaskListAdapter`, each with its own element type. I'm renaming all of them to `listToNameString` so the name states what they do.

I could merge them into one shared utility, but the element types differ per class. That would need a common interface or a mapping step, which is more than a naming fix calls for. The body stays as it is: the loop, the separator handling, and the caller guards, including the null check in the adapter. These are private static methods, so each call site in the same file has to change with the definition and nothing outside depends on the old name. A test should pin down that the joined output is unchanged, for example two names giving "A,B" with no trailing separator.